The login interceptor starts the login page through a project-local `ArouterNavigator` wrapper, while routing across the app should go straight through ARouter's own launcher. Callers of the wrapper use it in different ways. The interceptor should use the library directly, so navigation behaves the same everywhere and does not depend on the wrapper.

Right now `ARouterLoginInterceptor` imports `router.ArouterNavigator`. It calls `getInstance().build("/login/main")` in two branches. When there is a top activity, it adds the `loginInterceptor` boolean and the SINGLE_TOP | CLEAR_TOP flags and navigates with a request code. When there is none, it navigates with no callback and relies on the login event to resume the held route. The call chain already has ARouter's shape, so swapping in `com.alibaba.android.arouter.launcher.ARouter` and its `getInstance()` is the smallest change. The path, extras, flags and both branches stay as they are. I am not adding a helper of my own, because that would bring back the indirection this work is removing.

Other call sites move to ARouter in the same way, such as the provider managers' `inject` and the route helpers. At least one file, `IMDataManager`, still keeps `ArouterNavigator.register`, so I can't delete the wrapper yet. A test should check that an unauthenticated route still opens "/login/main" with `loginInterceptor` set to true in both branches, and with the flags only when an activity is present.